The page list activity no longer fits the reworked base classes and page helpers. Other screens now apply their theme through a new base-activity hook. The page manager and the back-key result type have also changed. This activity still uses the old theme hook and the old page-display entry point. Its launch-time update check also calls a routine and catches exceptions whose names say nothing about their purpose. The activity should follow the current base classes, pick the light or dark theme as before, and run the update check through readable names.

Right now the activity overrides getThemeResId. It starts from R.style.AppNoTitleTheme, switches only for DARK, and returns the resource id for the base class to apply. It shows pages through PageManager.pushPage. The back-key handling switches on BasePageFragment.BackKeyResult. On a normal launch, when AppProperty.isUpdateCheckEnabled is true and isNotLaunchedByIntent holds, it calls m.j(this) and silently catches m.b_2 and m.a_2. It is unclear what those names refer to, so nobody reading the activity can tell the block is an update check.

The need comes from the shared pieces moving. NotificationHelperActivity and SplashActivity now override setupContentView and call setTheme themselves. PageManager now offers showPage(activity, page, addToBackStack, transitAnim, enterAnimation, popAnimation) instead of pushPage. The back-key enum is now BackKeyAction. So I keep the theme selection logic as it is and change only its end: setupContentView calls setTheme(resId) rather than returning the id. That matches the sibling activities and avoids a compatibility shim in BaseActivity. For the update check I switch both call sites to AppUpdateChecker.check with its network and general exceptions. Both are still ignored, which keeps launch behaviour as before.

There are two things I have to watch. First, the catch order. AppUpdateNetworkException comes before AppUpdateException. That only compiles if the network exception is not a supertype of the general one, probably because it is a subclass. Second, the page calls. The third parameter of showPage is addToBackStack and the fourth is transitAnim. Both of my call sites pass true third, then isAddToBackStack or false fourth. The nearby comments talk about that fourth value as the back-stack argument, so the argument positions need a look against the new signature before I rely on them. I also need to check that BaseActivity invokes setupContentView early enough for setTheme to take effect before the layout inflates.

Other code probably still refers to BackKeyResult or pushPage, and that needs updating too: other fragments and activities that override the back-key method or push pages. A test should confirm three things. The DARK setting yields the dark style and everything else yields AppNoTitleTheme. An update-check exception never escapes a normal launch. The back-key switch still reaches STACK_REMOVE and the other cases for the current page.